The response parser gets its case flag backwards: asking for a case-insensitive search does an exact-case match, and the other way round. Also, a malformed redirect or WISPr URL fails with an unchecked exception instead of the URISyntaxException these methods declare, so callers never get to handle it.

In isTextFound, the exact-case indexOf on mResponseMessage runs when isCaseInSensitive is true. The quoted-pattern branch runs when it is false, and that branch is probably the case-insensitive one. So the two branches are swapped, and I only need to negate the condition. With that fix, "messagetype" is found when the flag is true and missed when it is false, while "MessageType" is found either way.

For the URLs, getNextUriOutOfWISPr and getUriInWispr call mVisitUri.resolve with a String. That overload goes through URI.create, which wraps a parse failure in IllegalArgumentException, even though both methods declare URISyntaxException. Building the URI with new URI(...) before resolving lets the checked exception escape as declared. The space-to-plus replacement stays in place. Tests should show that a LoginURL or redirect target containing "|" throws URISyntaxException, and that ordinary relative redirects still resolve against the visited URI.